In CompleteListener's completion handler, the success and failure branches do exactly the same thing: both post the same delayed action to the main thread. That duplication makes it look as if failures are handled differently. Simplify it so every completed task advances the splash the same way, with no change in behaviour.

Right now, when the task completes, the first case checks task.isSuccessful(). If it succeeds, it posts an ActionRunnable(contentWrapper, 8) through a main-looper Handler with a 2000L delay and returns. If it fails, it drops through and posts the very same runnable with the same delay, then returns. The comment already says a failed task does the same so the splash always moves on. So the condition has no effect, and it only suggests to readers that there is some failure path.

I'll remove the isSuccessful check and the duplicated post, leaving a single unconditional postDelayed followed by return. I'll also reword the comment so it no longer points to a branch "below". I'm not adding failure-specific handling, because the intent here is that the splash always proceeds. The default case stays as it is. A test should confirm that both successful and failed tasks schedule exactly one action, with the same arguments and the same delay as today.